The forum browsing screens still carry naming and leftovers from code that listed articles and topics, which makes them hard to read and maintain. The root fragment that hosts the forum browser fetches an application context in onCreate and never uses it. It names the child fragment as if it were an article view, uses a bare numeric value for the transition, and spells out a fully qualified FragmentTransaction inline. This is a cleanup request. The names and constants should say what they actually are: a forum browser listing forums. Behaviour must not change, and the existing forum browse tests should keep passing.

ForumBrowseRootFragment is a thin host. In onCreateView it reads ModuleId from its arguments and inflates forum_browse_root. Later, once it is still added, it checks the child fragment manager for a fragment tagged "ForumBrowseFragment". If none is there, it creates a ForumBrowseFragment, passes it the ModuleId, marks it retained, and replaces the frame with it. The local variable holding it is called articleFragment, which probably comes from a copied article screen. The transition is the literal 4097, which I believe equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and I should confirm that before swapping it. onCreate casts the application context to ApplicationContext and then throws it away.

I'll keep the scope to naming and clarity. I'll rename the local to browseFragment and use the named TRANSIT_FRAGMENT_OPEN constant. I'll import FragmentTransaction instead of writing out the fully qualified name, drop the unused appContext line along with its import, return the inflated view directly, and remove the redundant parentheses around the MainActivity cast in onResume. The "ForumBrowseFragment" tag and the setRetainInstance(true) call stay unchanged, because ForumBrowseFragment.onActivityCreated relies on retention to keep loadTask and the adapter. The findFragmentByTag guard against adding a duplicate on re-entry also stays as it is.

The same cleanup goes into ForumBrowseFragment. There the adapter, the list and the task are still named after topics: TopicAdapter, topics and LoadTopicsTask. They become ForumAdapter, forums and LoadForumsTask. The ClassCastException message in onAttach names OnHeadlineSelectedListener, but the cast is to ForumBrowseListener, so the message should say ForumBrowseListener. I'll also tidy its imports and R references there. The public field rename breaks ForumBrowseTest, whose names() helper reads f.topics, so it must read f.forums. I should search the project for other users of these public fields and class names, such as the item click handlers and the search activity, and update them too.

There is no functional change, so the tests to lean on are the existing ones. The browse test should still list the same forum names in order. Opening the root should still attach exactly one ForumBrowseFragment under its tag, and after a configuration change that child should be the same retained instance.